The measure logic in SlideViewGroup's non-mini mode uses cryptic local names such as fulldpW, fullhpH, minidpW and minipH for its measure specs. They read like typos and hide what each value holds. The names should say plainly that each is a width or height MeasureSpec for the full or mini size. This makes the sideways-scroll measuring easier to follow and maintain, with no change in behavior.

In onMeasure, when miniMode is false, the code builds four EXACTLY MeasureSpecs from fullWidth, fullHeight, miniWidth and miniHeight. It measures every child with the full-size pair, then passes the mini-size pair to super.onMeasure. That is what lets the content be larger than the group and scroll sideways. The local names fulldpW, fullhpH, minidpW and minipH are unclear and inconsistent: "dp" and "hp" suggest density units, yet these are packed spec ints, not dimensions. A reader could easily mistake a spec for a raw pixel value or mix up the width and height pairs.

I'll rename them to fullWidthSpec, fullHeightSpec, miniWidthSpec and miniHeightSpec and update the two call sites that use them: the per-child measure loop and the super.onMeasure call. The variables are local to this branch, so nothing else in the file or project needs to change. The else branch stays untouched. This is purely a rename, so existing layout behavior should be unchanged. A measure test in non-mini mode could confirm that children still get fullWidth by fullHeight and the group still reports miniWidth by miniHeight.